When registering a user from the avatar choice screen (and when sending a suggestion) while the service is down, the "Serviço fora temporariamente" error alert doesn't show properly. The user should see the alert on the current screen instead of the failure going unreported.

In the onFailure callback of registerUser, the progress dialog is dismissed and then AlertHelper.showAlert is called with getApplicationContext(). A dialog probably needs a context tied to a window. An application context has no window token, so the alert likely throws or never appears. The fix is to pass the activity itself, EscolhaAvatar.this, from inside the anonymous callback. A plain "this" would refer to the callback, and re-reading a context from preferences is not relevant here. Sugestao's failure path has the same pattern and needs the same fix, with Sugestao.this. The getApplicationContext() calls used for PreferencesManager can stay, because they are not building UI.

While here, I'm correcting registerUser's doc comment. It should say the payload carries the gender stored as tipo, rather than implying the avatar goes along too. A test should simulate a network failure and assert that the dialog is shown on the activity without a crash.